PhotosPresenterProvider is declared against unclear short type names (lh.a_2, jh.a_2, ih.a_2) and calls a method named g. The provider should be written against the real Koin scope, qualifier and parameters types, and call the scope's get. Then it is readable and matches the other modules.

Today PhotosPresenterProvider takes a scope typed lh.a_2, an optional qualifier typed jh.a_2 and an optional lambda returning ih.a_2. On each invoke it calls scope.g with PhotosPresenter::class, the qualifier and the parameters. It caches nothing. The names tell a reader nothing. The Koin module files that are changing with this one, such as the registration and lock UI modules, are moving to org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder. So this provider would otherwise be left with names nothing else uses.

I spell out the fully qualified Koin types in the constructor rather than adding imports. That keeps the shape identical to EditProfilePresenterProvider in the same package. The body keeps its behaviour: it forwards the same three arguments, now to scope.get, and still resolves anew on every call. Callers that build this provider probably need a look to make sure they pass the Koin types. A test should check that each invoke asks the scope again for PhotosPresenter with the given qualifier and parameters, including when both are null.